When a caller cancels an LDSSO agreement load, the agreement fetches keep running in the loader's own scope. The cancellation also comes back as an ordinary `Result.Error` rather than stopping the caller. And when one fetch fails, the other fetches are not stopped. Loading should respect structured concurrency. Cancelling the caller should stop every fetch and let the cancellation propagate. A failing fetch should cancel its siblings and still surface as an error. Fetches should still run concurrently on the loader's configured dispatcher and keep their input order.

Right now `loadContent` starts each fetch with `scope.async`. Those coroutines are children of the scope's `SupervisorJob`, not of the coroutine that called `load`. Cancelling the caller therefore leaves them running. A failed fetch also leaves its siblings running, even after `awaitAll` rethrows. Worse, `load` catches every `Exception`, and that includes `CancellationException`. A cancelled caller gets a `Result.Error` built through `ErrorMapStrategy.Default` instead of being cancelled.

I want the fetches to become children of the caller while keeping whatever the injected scope supplies, such as `Dispatchers.IO` by default. Wrapping the fan-out in `coroutineScope` and calling `async(scope.coroutineContext.minusKey(Job))` does exactly that. The dispatcher and other context elements carry over, but the scope's job is dropped, so the parent is the `coroutineScope`. Simply dropping `scope` would lose the dispatcher. Passing the full context would reattach the `SupervisorJob` and reproduce the problem.

In `load`, `CancellationException` has to be rethrown ahead of the generic catch. The class comment about the `SupervisorJob` probably deserves a look, since the scope now mainly supplies context. A fetch that itself throws a `CancellationException` subtype will now propagate instead of becoming an error. That is probably acceptable, but it is worth checking whether `fetchAgreementContent` can throw one.

The same pattern belongs in the Custom, NATCON and TOAS loaders so they behave alike. Tests should pin down three things:
- Cancelling the calling job mid-load cancels the in-flight fetches and throws rather than returning `Result.Error`.
- One failing fetch cancels the others and yields `Result.Error`.
- Successful results keep input order.